Binding an assessment row's avatar currently changes the default Glide request options for the whole context. Every other image loaded through that context then picks up the round-avatar placeholder, error image and circle crop. The avatar styling should apply only to the avatar.

In the adapter's bind, I call Glide.with(context).setDefaultRequestOptions(...) with the loading placeholder, the error drawable and a GlideCircleTransform, and only then chain load(listBean.user.headimg).into(holder.avatar). Setting defaults changes the request manager tied to that context, so this mutates shared state on every bind. Any later load through the same manager in that screen, for example product images or banners, probably gets circle-cropped and shows the avatar placeholder too. Worse, the result depends on whether an avatar row has been bound yet.

The fix is to build the request first, load(listBean.user.headimg), and then apply(...) the same RequestOptions to that single request before into(holder.avatar). The avatar keeps the same placeholder, error image and circle transform. Other loads should fall back to whatever defaults they had. A test should check that a non-avatar load through the same context is not circle-transformed after an avatar bind.